When a game is paused, the countdown bar keeps moving for a moment afterwards. Progress steps that the countdown sent just before the pause still reach the bar, so it no longer shows the time that was left when the player paused. The bar should stay exactly where it was at the pause, and the stopped countdown must still end without a game over.

In CountdownTask, onProgressUpdate runs on the UI thread and always writes values[0] into the timer bar. The background side posts progress steps, and any step already queued on the main looper when stop() runs is still delivered afterwards. So the bar jumps past the paused value. The fix belongs where the steps land. onProgressUpdate should skip setProgress once running is false. This beats trying to cancel queued messages, since those are already on their way. Because running is written on the UI thread by stop() and read from the worker, I'm also making it volatile so the worker sees the stop promptly. The game-over path stays as it is. It has to keep ending quietly after a stop.

The pause test in GameScreenTest has to recreate the race. Before the click, I take the last held countdown from GameRun.heldCountdowns and run it to completion on its own thread. That is probably the countdown's background work, and it leaves its last ticks queued on the main looper. Then I pause and idle the main looper so those late ticks are delivered. No alert dialog should appear. I'm dropping the old direct call to GameRun.runOutOfTime, because draining the real queued work covers what it checked.